The image display activity keeps the incoming file path in a one-letter field named `p`. It is read in several places: decoding the bitmap, building the share file, and the delete handler. The short name makes those uses hard to follow. The field should get a descriptive name, matching the naming cleanup going on in related activities. Behaviour must not change.

Right now `p` holds the value of the "filepath" extra, read through getIntent().getExtras(). It is passed to BitmapFactory.decodeFile and to new File(p) for the `file` field used in sharing. The delete confirmation's onClick also builds its own local File from `p`. Nothing says what `p` is except the getString call, so anyone reading the delete handler has to scroll back to find out. I'm renaming it to `path`. That is a plain rename with no change in logic, which keeps the step easy to review alongside the other renames in this pass. I could have reused the existing `file` field in the delete handler instead of building a new File there, but that goes beyond a rename, so I'll leave it.

Every reference has to move together: the declaration, the assignment, decodeFile, the share File, and the File in the delete handler. The comment that mentions building a File "from p" also needs updating, or it goes stale. Nothing else can be expected to reach this package-private field, but a quick search for other uses is cheap. Behaviour should be identical. The known quirks stay as they are: a null extras bundle still throws, and the delete result is still ignored. A quick manual check that display, share and delete still work is enough.